Decoding KV JSON whose metadata has a null "fileName" fails with an exception instead of simply leaving the file name unset. Encoding can also write a "value" of null for an int entry when the encoder returns nothing. Both cases should be tolerated, so round-trips stay robust.

In the decoder, when the metadata object has the name "fileName", I call jsonStreamReader.nextString() right away. If the token is a JSON null, that read probably throws, and the whole decode fails over an optional field. I'll peek first: on JsonToken.NULL I consume it with nextNull() and leave kvFile as it was. Then endObject still lines up, which matters because the comment there warns that endObject fails with an IOException if anything is left unread. Skipping the field with skipValue would also work, but peeking keeps the string path explicit.

On the write side, the int branch passes encoder.encode(String.valueOf(value)) straight into the writer. If encode returns null, I'd emit an entry whose value the decoder later reads with nextString and fails on. So I only write type, key and value when encodeValue is non-null, and drop the entry otherwise. The Long and other branches may have the same gap and still need a look. A test should decode metadata with "fileName": null without error and with kvFile unset. It should also check that an encoder returning null for an int produces no entry.